Opening the general camera information panel rewrites the camera's stored SDP: its line breaks are replaced by the literal text "\n" in the model itself. Anything that reads the SDP afterwards gets the mangled single-line form. The panel should show the escaped single-line text while the model keeps the real SDP.

In PanelCameraInformationGeneral2 the SDP is escaped so it fits a single-line table field. The problem is that the result of the replace call is assigned back to cameraInformation.connection.sdp before table1.setValue displays it. So the display step mutates shared state. Each later reader of that field sees backslash-n instead of newlines, and probably anything parsing or exporting the SDP breaks. If the panel is refreshed, the already-escaped text has no line breaks left, so the replace leaves it unchanged. That does no further harm, but the damage is already done on first display.

The fix is to hold the escaped text in a local variable and pass only that to setValue, leaving the model untouched. Escaping in a table renderer would also work, but keeping it local here is the smallest change. The surrounding catch-all still swallows a null sdp as before. A test should open the panel on an SDP with newlines and check that the model value is unchanged while the displayed value is escaped.